The comment above the page-size check in FragmentDataObserver calls the refresh calls "l()" and "k(true)". The code actually calls finishLoadMoreWithNoMoreData() and finishLoadMore(true). Readers cannot tie the comment to the code. The comment should name the real methods.

The branch compares the list size i9 against homeTabFragment.pageSize. When i9 is smaller, it calls finishLoadMoreWithNoMoreData() on the binding's refresh view. Otherwise it goes to the else branch, which per the comment takes finishLoadMore(true). A null bigItemn or a null list leaves i9 at 0, so it also counts as a short page. The comment explains this with the example of defPageSize 20 and a page of 12 items, but it names the calls as l() and k(true). Those names appear nowhere nearby. I am only renaming the calls in the comment and keeping its examples, so the code's behaviour stays the same.

The same short-name problem shows up in FragmentUpdateObserver's comment. Its f(true) and e() become loadMoreEnd(true) and loadMoreComplete(), so I am fixing both comments together. The change touches comments only, so no test needs to change. Any existing test for the short-page and full-page cases should still pass.